In the star film recommendation screen, the local variable holding the category object is named with the unclear abbreviation `coj`. It appears both where the adapter is first created and in the method that builds the object. Rename it to something readable so the code is easier to follow, with no change in behaviour.

`buildCategoryObject` creates a `CategoryObjectV1` and sets its id from `categoryId`. It also attaches a single-entry `LanguagesDto` list that carries `categoryName` and returns the object. When `adapter` is still null, the load callback calls this method and passes the result into the `FilmChannelRecyAdapter` constructor. In both places the object sits in a local called `coj`. That name says nothing about what it holds, and readers have to look up the type to make sense of it.

I'll rename the local to `category` in both spots. The name matches what the object represents and does not clash with the existing `categoryId` and `categoryName` fields. Both variables are method-local, so nothing outside these two methods depends on the name and no other file needs touching. The adapter is still built only on first load, with the same arguments. There is no behaviour to test. A compile, plus a quick check that the list still loads, is enough.